The video trimmer's thumbnail strip is sized from generic spacing constants. Frames are scaled in MediaUtils, and the RecyclerView items are laid out in VideoTrimmerView. The names don't say these values are thumbnail dimensions. That makes the sizing code hard to read and risky to reuse or change. The constants should be named for what they mean.

In AppConstants, largeSpacing is dpToPx(50) and contentStep is contentSize / 15. contentSize is the display height minus twice smallSpacing. Both values are really used as thumbnail dimensions. MediaUtils passes contentStep as the width and largeSpacing as the height to createScaledBitmap. VideoTrimmerView's adapter uses the same pair for each ImageView's LayoutParams. Because of the generic names, someone could easily change "spacing" and unknowingly resize the thumbnails. So I'm renaming them to thumbHeight and thumbWidth and leaving their values exactly as they are. I'm not adding aliases, because a second name for the same number would keep the confusion alive.

Both call sites need updating in the same step. The doc comment's worked example that mentions contentStep also needs to use the new name. smallSpacing and contentSize keep their names, since they aren't thumbnail-specific. I still need to search the project for any other references to largeSpacing or contentStep. Behaviour should be unchanged, so a test only has to confirm the scaled frame and item sizes are the same as before.